The tree table adapter, like the outline and heading adapters, holds its markdown renderer under an unclear `AppUpdater` type and calls an unclear `render` method. It also builds a leftover local from `MarkdownUtils.defaultHandler` and never uses it. The adapter should hold the renderer as the Markwon instance it really is and render read-only row titles through Markwon's own API. Behaviour must not change.

MarkdownTableAdapter gets its renderer once, in the constructor, from `MarkdownUtils.createDetailRenderer(AppConfig.application, activity, true, true)` and stores it in `textRenderer`. In read-only mode, binding a row hides the add button and renders the trimmed title into `titleText`. Editable rows call `setText` on the raw title. The field is typed as `render.AppUpdater`, and the constructor also assigns `MarkdownUtils.defaultHandler` to a local `ConfirmPanel` that is never read. The type name does not say what the object is. The dead local pulls in an extra import and reads a static for no reason.

I'm retyping the field and the binding-time local as `io.noties.markwon.Markwon` and calling `setMarkdown(titleText, obj)`. That is Markwon's own parse-and-apply method, so the row output should be the same. I'm deleting the unused handler local and its `textnode.ConfirmPanel` import.

I'm not wrapping Markwon in a new helper. The other adapters (OutlineAdapter, TitleAdapter) are moving to the same direct `Markwon` field in this pass, and a wrapper would bring back the same unclear layer. `createDetailRenderer` has to return a `Markwon` for this to compile, and that probably needs a check in MarkdownUtils.

A test should bind a read-only row and confirm the trimmed title appears as rendered markdown with the add button gone. It should also bind an editable row and confirm the raw title appears with the add button visible.